Several names in the app hide what they hold, which makes the code harder to read and to change. In MainActivity the bottom sheet parameter is misspelled as "doccument" even though it carries a title. The last fragment is held in "temp", and the share thread is called "thread1". The shared image description field on ImageOverlayView is called "descript". Similar unclear names turn up in other screens and constants. I want these renamed to say what they mean, across every place that uses them, with no change in what the app does.

MainActivity has several names that do not say what they are. showBottomSheetDialog takes a url and a parameter spelled "doccument" and passes both to BottomSheetFragment.newInstance. The caller, ImageOverlayView.showBottomView, actually passes the overlay's description there, so calling it "title" fits what the sheet shows. onActivityResult forwards the result to the last fragment in the support fragment manager's list but keeps it in "temp". The share path starts a thread named "thread1" that loads a bitmap from ImageOverlayView.url, inserts it with MediaStore.Images.Media.insertImage using ImageOverlayView.descript as the title, and puts "descript : url" into EXTRA_TEXT. I plan "lastFragment" and "shareThread" for the two locals.

For the locals and the parameter, a rename inside this file is enough, because Java callers bind by position. The static field is a different case. descript is public on ImageOverlayView, so renaming it to "description" means updating its own setDescription and showBottomView along with both reads here. I could add a getter and keep the field private, but that would change structure. I want behavior identical and the edit small, so I rename the field and keep it public and static. Its shared-across-overlays behavior stays exactly as the comment describes.

The same cleanup is running elsewhere: HomeNavigator.hideNotification parameters, HomeFragment's countdown variables, AppConstant's URL and time-format names, LoginViewModel.loginToEvent parameters, NotificationViewModel's reload method, and the DocumentDetailFragment argument key constant. The key's string value stays "KEY_CHECK_DOCUMENT_DETAIL", so saved arguments still resolve. Renamed AppConstant entries probably have users in other files, and those still need a look so nothing refers to the old names.

There is no logic to pin down beyond compiling. A useful check is that sharing an image still produces the same EXTRA_TEXT of description, " : ", and url. Another is that the bottom sheet still receives the overlay description in its second argument. I leave the existing fragment-list indexing and thread handling as they are.